The UI tests open a screen from the app's left menu in two different ways. Most suites call a tab-opening helper in the shared tab utilities. The coupons and QR scanner tests rely on their own copy inside CouponsTest, which clicks the menu entry by title and follows the app to the new screen. The button-tap helper and the QR frame builder also live in single test classes that others borrow from. The suites should share one way of opening a tab by its menu title, and one way of tapping a button. That keeps them consistent, and a change to menu navigation then only needs making once.

Right now MenuTest, EventsTest, RSSTest, GuestbookTest and WordpressTest all call Tabs.open(run, title). CouponsTest has a private-ish static openTab(AppRun, String). It finds the "left_menu" ListFragment on run.current, walks the adapter looking for a Tab whose getTitle matches, performs the item click and returns run.settle(). If no entry matches, it throws an AssertionError. QRScannerTest borrows that openTab and CouponsTest's tap, which clicks an MCIconButton's inner "button_mc_container" when present. Sibling test classes depending on one another for navigation is fragile, and two entry points for the same action invite drift.

Opening a tab always needs the AppRun and always updates what it considers the current activity. So I'll make it an instance method on AppRun, run.openTab(title), rather than a static that takes the run. The static tap(View) moves to AppRun too, so both coupon and QR tests import com.belvinor.AppRun.tap. The QR frame builder qrFrame, with its WIDTH and HEIGHT, is camera-specific rather than general. It goes next to the capture tests in com.belvinor.qrcode.CaptureActivityTest, which QRScannerTest then imports. CouponsTest keeps view() because QRScannerTest still uses it. Its now-unused imports for FragmentActivity, ListFragment, ListAdapter and Tab go away, and QRScannerTest drops its zxing and Arrays imports.

Tabs still provides rows(), which RSSTest, GuestbookTest and WordpressTest keep using. Whether Tabs.open itself should stay or go needs a look once every caller is migrated, so nothing calls two paths. The new openTab must keep the same behaviour as the CouponsTest version. It starts from run.current, and several tests set run.current by hand before navigating, as MenuTest does with favs and pizzas. It returns the settled activity and fails loudly on an unknown title. If Tabs.open differed in any way, such as in what it considered current, tests like the cached-menu and offline flows could shift subtly. Those differences need a check.

No new test is needed for the helper itself. Its check is that every existing suite behaves exactly as before under the single helper: the Favourites, Directory, Menu reload and offline flows, the events cache, the news feed memory, coupon redemption persistence and QR scanning. Any mismatch in navigation would surface there as a wrong activity class or an unsettled list.